On the order list, the screen can show stale content. A short first page (fewer items than a full page) is not shown after a refresh. A refresh that returns no orders still shows the old list. Whatever the server returns for the current page should appear, including an empty result.

Today, when pn == 1, the handler clears mDataBeans and refills it. It only calls notifyDataSetChanged when the page is full. When the page is smaller than pageSize, it calls loadMoreEnd instead, and the adapter is never told the backing list changed. On later pages, new items are appended with no notify in the branches visible to me. When the response has no data and isMore is false, nothing happens at all, so the previous orders stay on screen. That is wrong when a filter or refresh truly yields zero results.

I'll call notifyDataSetChanged right after each mutation, before the loadMoreEnd check. That way the refresh and the end-of-list decision are independent rather than either/or. For the empty, non-load-more case I'll clear mDataBeans and notify, so any empty view the adapter has can appear. I still need to check whether the else branch for a full later page already notifies, because that would make a double refresh. Tests should cover a short first page rendering its items, a refresh returning empty clearing the list, and an empty load-more keeping the existing items and just ending.